The app detail screen sets its icon through a temporary local variable and imports a Bitmap type that only that one-off variable uses. I'd like this tidied so the detail view is simpler to read, with no change to how the icon is loaded or shown.

In AppDetailFragment, when mApp is non-null, the code reads the icon from StoreCache.getCached(getActivity(), mApp.iconUrl) into a local Bitmap and then passes it to mIconImage.setImageBitmap. The comment says the icon comes only from StoreCache and nothing is fetched here. The local is used once and serves no purpose. It is also the only reason android.graphics.Bitmap is imported, probably, though I should confirm no other use remains in the file before dropping the import.

I'll pass the cached result straight into setImageBitmap and remove the import. That keeps the behaviour identical, including when getCached returns null, where the same null reaches setImageBitmap as before. The comment still holds, so it stays. Since nothing behavioural changes, no new test is needed. It is enough that the file compiles and that the existing detail-screen behaviour still shows the cached icon.